In the hostel student verification-document upload screen, the field that holds the path of the picked file has a meaningless name, `path1`. It gives no hint that it holds the chosen PDF's location, which makes the file-picking and encoding code harder to follow and maintain. Give it a descriptive name. Upload behaviour must not change in any way.

The activity keeps a field, `path1`, initialised to an empty string. In `onActivityResult`, under the `REQUEST_CODE_PICK_FILE` branch, it loops over the `NormalFile` list from the "ResultPickFILE" extra. For each entry it stores `f.getPath()` in that field and logs it under "filepath". If the size in whole megabytes is not above 2, it opens a `FileInputStream` on it for Base64 encoding. The name says nothing about what it holds. Since this branch deals with the picked verification PDF (the neighbouring state is `extensionpdf`), `pdfPath` is the clearer name. I'll use it rather than something generic like `filePath` so it stays distinct from any image-path handling elsewhere in the activity.

This is a pure rename. The size check, the toast on rejection, the logging tags, the empty-string initial value and the streaming all stay as they are. The field is package-private, so I need to search the project for other uses of `path1` before renaming. Any I find elsewhere in this class or in other classes must be updated too, or the build breaks. The compiler will catch any I miss. A test only needs to confirm that behaviour is unchanged: picking a small PDF still encodes it, and one reporting 3 MB or more still shows the too-large toast.